The apply-filters job does not build: it calls overlay-clearing, canvas-clearing and buffer-redraw helpers that it cannot reach. Applying filters should again clear the black overlay, then the black canvas, then redraw the editor bitmap from the committed layer, before history is cleared.

Today applyFiltersJob takes viewModel.editorState three times and, each time on Dispatchers.Default, calls clearBlackOverlay, clearBlackCanvas and redrawBuffer. Nothing imports those names, and they probably no longer resolve. The blur tasks in app.blur are now exposed as plain functions named after their task classes (ClearBlackOverlay, ClearBlackCanvas, RedrawBuffer). Each one runs the task's invokeSuspend body at once, on the caller's thread. The save path already calls RedrawBuffer(editorState) this way. So I will import those three and call them in place of the lowercase helpers. I considered driving the SuspendLambda classes through create/invoke myself, but that only repeats what the wrappers do.

Because the wrappers run synchronously on whatever thread calls them, the withContext(Dispatchers.Default) blocks must stay, or the bitmap work lands on the main thread. The order also has to stay overlay, canvas, then redraw, with history cleared only afterwards, as the comments require. A test should check that after the job the editor bitmap matches layer.bitmap.